The rule that turns a download URL into a local file name (the text after the last '/', cut at the last '.', or the whole last segment when no dot follows it) is copied inline in many places. These include the two task-building spots in the app detail top fragment, the other fragments, the update manager, the download DB helper, the APK manager and the service. The copies must stay in step, because the names they produce also locate files that are already downloaded. The goal is one shared definition that every caller uses and that produces the same names as today.

Right now each caller except the service computes nameStart as lastIndexOf("/")+1 and nameEnd as lastIndexOf("."). It then takes the substring up to nameEnd, or to the end of the string when nameEnd is less than nameStart. The copies are not written the same way. Some use nameEnd >= nameStart as the condition, and the service compares dot > slash. For a dot sitting right at nameStart they all behave alike, because nameEnd >= nameStart is the same as dot > slash. Even so, it is easy to get one of them wrong later. YWApkManager rebuilds the same name to look for the saved .apk under SDOWNLOADPATH. If the rule were edited in one place and not the others, a finished download would probably stop being found.

I plan to route all of them through IOStreamUtils.parsePackname(url) in the existing utils package. I still need to check that its body matches this rule exactly. The service's type-2 branch keeps the full last segment, extension included, so I leave it alone. I am not adding query-string handling here, because that would change names for files already downloaded. Tests should pin down these inputs: ".../x/game.apk" gives "game", a last segment with no dot is returned whole, a dot only in an earlier path segment is ignored, and a segment that starts with a dot gives an empty name.